Preference keys such as "SP_PERMISSION_ACCEPTED" are typed as string literals wherever they are read or written. The permission screen, splash routing, profile registration and reader settings all spell the same keys by hand. They should come from one shared definition, so that a typo cannot silently split a flag across two keys.

Today the permission screen's "go to library" button writes the integer 1 under the literal "SP_PERMISSION_ACCEPTED". The splash screen reads that same literal to decide whether to route to the permission screen, and the profile fragment writes 0 under it after device info saves. Nothing makes these spellings agree except care. If one copy were mistyped, the splash screen would keep sending the user back to the permission screen, and the compiler would not catch it.

I'll reference a key constant on the shared Constants class in the utils package instead of the literal, and import it here. This must match the field the other screens use. The key's value has to stay identical to the current string so preferences already stored on installed devices keep working. Other call sites across the app need the same swap, and a test should confirm the stored key string is unchanged and that splash routing still skips the permission screen once it is accepted.